The MessageHandler code for the quest progress screen (command 19) and the wedding and mentor panels (commands 33 and 34) no longer matches the names used by the scene, layout and game classes. Those classes have renamed their fields and methods: the UI cache and its screen and view methods, the scene's node, rect, listener, target and scrollList, the row's attach, and the game's manager fields. Because of this the file no longer compiles. The handler needs to use the current names so the build works again, and the screens must open exactly as they do today.

Today, command 19 builds a QuestProgressScene. It clears the selection, loads and inflates layout 25, sizes the root to the screen, and takes the bounds of element 6. The first time through, when no list exists yet, it sorts the quest manager's quests in place with QuestComparator and builds a QuestFinishScene row template from its own loader. It then creates a non-scrollable ScrollList with scroll position 0 and spacing 0, puts it in as the scene's content, adds it as a child, and starts a fade from 0 to 255 over 6 steps before beginning the interaction. Commands 33 and 34, in both switch blocks, read the game's wedding and mentor fields and then call static methods to open the panels.

The problem is only about names. The classes this handler uses now expose uiCache with loadScreen and createView in place of loader with load and inflate. They use node instead of root, computeRect instead of getBounds, and listener, rect, target and scrollList instead of selected, listBounds, content and list. On the row, attach replaces setTemplate, and on the game, createUiCache replaces newLayoutLoader. On the game, weddingManager and mentorManager replace wedding and mentor. I am going to update this file to the new names rather than add aliases back in those classes. Aliases would leave two names for the same state and keep the confusion alive.

The behaviour has to stay the same. The null check on the scroll list still guards the one-time sort and build, so the list is reused on later visits without sorting again, and the existing comments stay accurate. The sort call, ViewSorter.sort with false, keeps its arguments. The ScrollList.init arguments, the scrollable flag, the scroll position and the spacing keep the same values. The addChild call must take the renamed target field, and that field must be set to the scroll list just before the call, as content is now. The fade values and the interaction bounds stay as they are.

The wedding and mentor locals are read but never used, because the panel methods are static. I am only renaming the field reads, not removing the locals, to keep this change narrow. The same pair of cases appears twice, near the top and again in the second command switch, and both copies have to change, or the build still fails. I should still check whether any other part of this file uses the old names.

Once this compiles, a test or a manual check should confirm three things. Opening command 19 twice builds and sorts the quest list only once. The rows appear in comparator order. Commands 33 and 34 open the wedding and mentor panels from both switch sites.